The barrage test fakes alice's incoming text message by hand. It builds the core's raw message payload itself, injects a colour extension map, and pushes it through the low-level delivery call with a callback name written as a string. That ties the test to internal message plumbing, not to the simulated cloud the other remote actions use. The test should send alice's text the same way it sends her custom message, and assert what that path really delivers.

Right now the test gets `RoomCloud.room("live1")` and calls `Live.deliver` on a `Live.message(...)` payload, with an `extensionInfo` JSONObject and the literal "onReceiveTextMessage". The custom message right after it already goes through `RoomCloud.remoteSendCustom`. So one test uses two mechanisms. The hand-built path only checks that the store parses a payload shape the test wrote itself. If the core's real field names or callback name drift, this test would keep passing. I'll replace it with `RoomCloud.remoteSendText("alice", "live1", "hello")`, which matches the custom-message call. I still need to confirm that this helper exists with that signature and delivers through the same callback. That also lets me drop the `JSONObject` and `Live` imports.

The catch is the extension map. The remote text helper takes no extension argument, so alice's message should now arrive with an empty `extensionInfo`. I'll change that assertion to `emptyMap<String, String>()` rather than invent a way to pass extensions through. The test loses its check that a received extension map is parsed. The local send still passes `mapOf("color" to "blue")`, so extensions are still exercised on the send side. The other assertions should hold unchanged: liveID, the "alice-nick" sender name, "hello" as text, and the biz/data pair for the custom message. They confirm the helper gives the same nickname and ordering as the manual path did.